The KDoc on the lazy-list key lambda, and on similar small Compose helpers such as the bottom sheet visibility state, is written in French while the rest of the codebase is English. The docs should be in plain English so every contributor can read them. The key lambda's body also uses throwaway locals that should be simplified without changing what it returns.

ItemsDefaultKeyLambda is the function that LazyColumn's items calls for each index. It looks up items[index], passes that item to key, and returns the result. It does this through two locals, item and pair. The name pair suggests a Pair that the code does not guarantee, so the locals add nothing. I am collapsing the body to a single return of key(items[index]). Behaviour stays the same: an index outside 0 until items.size still throws IndexOutOfBoundsException, and the key values must still be distinct. The existing English inline comment already states both points, so I am keeping it.

The KDoc is in French. I am rewriting it in short English that keeps the same meaning and the same links, including the @param index and @return tags. BottomSheetVisibleState gets the same treatment, and other French KDoc in the project probably needs a look too. A test only needs to confirm that the lambda returns key applied to the item at each valid index, and that it throws for an out-of-range index as it does now.